The login dialog with SMS and account modes still uses the old scattered logging and callback packages and the old loading-indicator calls. The rest of the app is moving to the app's own utility package and to the progress indicator's current method names, so this dialog falls out of step and probably no longer builds. It should build against the consolidated classes. Login behaviour, logging and the loading indicator should work exactly as before.

Right now AuthLoginDialog imports LogUtil from a standalone logging package and still imports callback.LoginCallback. It shows the busy indicator with LXProgressHUD.showLoading before calling LawyerApi, and hides it with hideLoading in three places: the failure handler, the success branch after the push token is bound, and the catch block that shows the "登录异常" toast. Other screens are being moved onto com.renrerex.lawyerestation.util.LogUtil and onto LXProgressHUD.show and dismiss, so this file has to move too. I would rather not keep showLoading and hideLoading as aliases, because two names for one operation invite drift. The LogUtil.log(msg) call here already uses the method the other files are switching to, so only its import needs to change. The LoginCallback import can probably go. Whether the type is still referenced here, and where it resolves from now, still needs a look, so that dropping the import does not break a reference.

The invariant that matters is that the HUD is never left on screen. The single show call before the request has to be paired with a dismiss on every exit: the failure path, the normal success path, and the exception path inside the success handler. A test should submit a login and check that the indicator appears and then goes away when the request fails, when it succeeds, and when parsing the response throws. It should also check that the error message is still logged on failure.